The page-state value class in the `ui` package is named `PageState2`. That name says nothing about what the class holds, and it suggests there is an older first version. It should get a descriptive name, so that activities, fragments, view models and the loading code read clearly where they publish or consume page states.

Today `BaseVMActivity` takes a `PageState2?` in `dispatchPageState`, which logs the call, returns early on null and otherwise handles the state. It also takes a `PageState2` in `showError`, which just calls `viewModel.handleError()`. The class itself is a plain holder of a `PageStateType`, an optional throwable and an optional message. The "2" suffix gives no meaning. I'm renaming it to `PageStateInfo` and updating its `toString` so logged output matches the new name. I'm not adding a typealias, because that would keep the unclear name alive. The behaviour of these overrides stays as it is, and only their parameter types change.

The rename touches every place the class appears. In the base classes that includes `BaseVMFragment.showError`, `PageStateHost.showPageState`, the LiveData in `BaseViewModel` and `BaseListViewModel`, and `ScopedTask`'s `data`. It also includes the page-load class, which I'm renaming from `PageLoadContinuation` to `PageLoadRunner` at the same time, since it runs a load and is not a continuation. Subclasses that override `dispatchPageState` or `showError` will stop compiling until their signatures are updated, so I still need to search the whole project for remaining `PageState2` uses. A test should check that LOADING, NORMAL, EMPTY and ERROR states still reach `dispatchPageState` as before, and that null is still ignored.